Some home-screen items break the adapter today. A card that is neither a feed/list card nor a banner falls through into unrelated type checks. Unknown sub-module types get view type 0. List-entrance items (type 9) get no view at all. Each of these should render as a harmless empty gap instead of misbehaving or crashing.

In getItemViewType, a card-info item gets 27 or 21 depending on isFeedMode when the first check matches, or 28 if bannerCard() is true. Otherwise nothing is returned, so it drops into the later checks such as the HomeListEntrance one, which were never meant for it. The sub-module switch sends unrecognised types to 0. In onCreateViewHolder, HomeListEntrance's type 9 has no case, so no view is built for it. I want one fallback, 14, though the comments say it is 0 that onBindViewHolder skips. Unmatched cards will return 14 directly, the switch default will use 14, and case 9 will get a plain View.

I still need to confirm that onCreateViewHolder builds a view for 14 and that binding really skips it. I also need to check whether anything else depends on 0. Tests should pin down that a non-feed, non-banner card and an unknown sub-module type both map to 14, and that a type-9 holder is created without failing.